RouteSegmentSync drains its queued scroll deltas by walking a sequence's iterator through the shared utilities holder. That holder only offers a center computation, so the drain cannot be expressed and the code does not compile. The shared utilities need to be able to give back a sequence's iterator.

Right now SharedUtils is a one-line object holding a single lateinit slot, centerOf, which maps a packed Long to another. RouteSegmentSync is being wired up against the nested parts in RouteSegmentSyncParts: scroll deltas, a channel poller, and a polling sequence built on the stdlib's generateSequence. Its drain reaches for a sequence iterator through SharedUtils, and nothing there provides one. That is the gap.

Unlike centerOf, this helper has an obvious body, since it just calls sequence.iterator(). I'll make it a real function rather than another lateinit slot that no file sets. A slot would throw an uninitialized-property error the first time it was read. Taking Sequence<*> and returning Iterator<*> keeps it untyped, so callers cast as they do elsewhere. centerOf stays as it is. A test should check that the iterator yields the sequence's elements in order and stops when generateSequence returns null.